The login screen goes to the main activity whenever any user-info result arrives with a non-null payload. A failed login still counts, and so can user info from elsewhere in the app. The screen should move on only after a login that actually succeeded, and otherwise take its failure branch.

Right now the Login activity listens for UserInfoEvent in onEventMainThread. It treats any event whose getInfo() is non-null as a successful login, so it opens MainActivity and finishes. That has two problems. First, the event type is probably shared with other user-info fetches, so an unrelated broadcast could push the user past the login screen. Second, a server reply that arrives but reports failure still has a non-null info, so it gets through. I am switching the subscription to a login-specific LoginInfoEvent and requiring both a non-null info and isSuccess() before navigating. Anything else falls to the existing else branch.

The API call that performs the login probably also needs to post LoginInfoEvent instead of UserInfoEvent, and the event class and its info type with isSuccess() have to exist. That still needs a look. Tests should pin down three cases: a null info stays on the login screen, a non-success info stays there too, and only a successful LoginInfoEvent opens MainActivity.